The item-click listeners in ProductActivity3 still use the placeholder parameter names arg0, arg1, arg2 and arg3, so the reader cannot tell which argument is the tapped row. This matters most where the index gets a header offset (the pull-to-refresh list) and where it does not (the grid and the sub-category list). Give these callbacks descriptive names, as the other activities are getting, with no change in behaviour.

Today the three onItemClick handlers in this activity take arg0, arg1, arg2 and arg3. For lv the handler reads mList.get(arg2 - 1), because the pull-to-refresh control adds a header row. For mgv it reads mList.get(arg2). For erjiList it takes the catname and catid from mList1.get(arg2), then hides erjiLin and refreshes. The comment above the lv handler already explains the header offset. Still, "arg2 - 1" next to a bare "arg2" forces the reader to remember which argument is the position. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. Then "position - 1" plainly reads as a header offset. I'm not changing the indexing, and I'm not pulling the offset out into a helper or using the id argument. Any of those would change more than names, and this is meant to be a pure rename. The other activities (ClassfyPidActivity1/2/3, DianPuActivity, DianPuActivity1) get the same rename, including comments that name the argument, so the project reads the same way throughout.

The main risk is mixing up an argument while renaming. In particular, the lv handler must keep its minus one and the mgv and erjiList handlers must not gain one. The renamed id parameter must also not clash with any field or local in scope. The "id" string used as an intent key is only a literal, so that is fine. There is nothing new to test. A quick manual check that tapping the first list row, a grid cell and a sub-category still opens the same item as before would confirm the indices did not move.